The player's serial-episode model, like other data models in the app, marks its JSON keys with an annotation whose origin and meaning are unclear (`c_2` from `pa`), while other models use a different custom name annotation. The JSON mapping should be stated with Gson's standard `@SerializedName` everywhere, so it is recognisable, consistent across models, and reliably honoured by the parser.

Today `PlayerSerialDataModel` and its nested `Files` and `Params` classes tag every constructor property with `@c_2("...")`. The key strings already match the property names exactly: episodeNumber, fileId, files, params, seasonId, imageUrl, isFree and so on. Nobody reading the file can tell what `pa.c_2` is, and other models in the project use yet another annotation, `serialization.JsonName`. If Gson does not recognise these annotations, the mapping works only because the names happen to line up. That is fragile, and it hides the intent. I want Gson's `SerializedName` with the same key strings, the same as in the other models I'm converting.

The change here is the import plus each annotation. The property names, nullability, `@Keep` and `Serializable` stay as they are. Some sibling files write `@field:SerializedName`. Here I leave the bare form, because Gson's annotation targets fields and methods only, so Kotlin probably places it on the backing field anyway. I still need to check that nothing else in the project imports `pa.c_2` or `serialization.JsonName` once the models are converted. A test should parse sample JSON into `PlayerSerialDataModel`, including nested `files.imageUrl` and `params.isFree`. It should check that each key lands on its property and that absent keys come back as null.